The public-rooms list in the conference editor has several problems. Tapping a listed room checks and joins it under the wrong account, so with more than one account the join goes to the wrong place or fails, even though the rooms were listed for a specific account. Leaving the screen while the room fetch is running or failing does not stop it: the result still arrives and the one-minute retry keeps running. A declined invite is offered again when the screen resumes. A started fetch can also crash if its reference is lost before it runs.

The fragment starts an MUCGetPublicRoomsTask for accountStr and conferenceServerName and keeps it only in a WeakReference, getRoomsTask. It then calls getRoomsTask.get().execute(). Nothing else holds the new task strongly at that point, so the reference may already be cleared, get() may return null, and execute() would throw. The retry Runnable posted after a failed fetch does the same thing. In both places I will hold the new task in a local variable, wrap that in the WeakReference, and call execute() on the local. The weak field stays, because the task is also handed through getLastNonConfigurationInstance, and I don't want to change how that works here.

The item click handler builds the room list for accountStr, but it passes account to MUCManager.getRoomChat and createRoom. As far as I can tell, account is a separate field that the invite path sets from the intent and clears to null when an invite is declined. It is not tied to the account the list was fetched for. With two accounts signed in, or after a declined invite, the tapped room is looked up and joined under the wrong account or under null. Both calls should use accountStr, and a short comment should explain why. The RoomState check that skips a room already joined or joining stays as it is. It just looks in the right place now.

Leaving the screen does not stop any of this work. A fetch that is running will still post its result to roomsUpadteHandler. On failure it sends message 2 and posts a Runnable 60000 ms later that starts a fresh task, so the loop goes on for a screen that no longer exists. I'll add onDestroy to cancel the current task when the weak reference still resolves, and to call removeCallbacksAndMessages(null) on roomsUpadteHandler. Once the task is cancelled, AsyncTask should call onCancelled in place of onPostExecute, so a late result is dropped. That is probably where the failure handling lives, but I still need to confirm it. Clearing the handler removes any pending message and the pending retry. This assumes the retry is posted on the handler the fragment owns. The task uses its own handler reference, which updateTask seems to point at roomsUpadteHandler, and I should check that. I chose onDestroy over onStop or onPause so that a brief pause doesn't kill a fetch.

In the invite-decline branch, the code removes the invite, clears the intent action, and nulls account and room, but it leaves roomInvite set. A later resume probably sees a non-null roomInvite and asks the user again. Nulling it in that branch, and extending the comment to say so, fixes this. The comment on the retry loop should also say that the loop ends when the screen is destroyed.

Other screens use the same weak-reference and retry pattern. ContactSearcher gets the same treatment, with a local task and cleanup in onDestroy. Those screens are separate files, and ContactSearcher gets its changes in its own file.

Tests should cover two things. First, sign in two accounts, have another user join a fresh room, type its name, wait for the list, tap the first item, and assert that getRoomChat under the listing account reaches RoomState.available. Second, hold the fragment's fetches on a custom executor and run the first one by hand so it fails. Then destroy the activity, advance the main looper by two minutes, and assert that no further fetch was queued and nothing was delivered to the dead screen.